In the meeting block's avatar row, each avatar's border colour is set with the bare literal -1. It happens to be opaque white, but readers have to work that out. The colour should be stated in a form that plainly reads as white, with the same look on screen.

When MeetingBlockCreator builds each avatar, it sets the corner radius, a 2f border width, and then calls setBorderColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden behind a magic number. Someone editing this later could read it as "no colour" or a sentinel value. I'll replace it with Color.WHITE from android.graphics and add that import next to the other android.graphics imports the file already uses, such as Shader.

Color.WHITE has the same int value, so rendering should not change at all. I could use a colour resource through ContextCompat, but that adds a lookup and a context dependency for no gain. A theme attribute would only make sense if the border were meant to follow the theme, and nothing here suggests that. No other call sites need to change, and there is nothing new for a test to pin down beyond checking that the avatar border still draws white.